In the contact details screen, the snackbars for four failures all go through a call to `DateSelector.m` from the Material date-picker package: the phone dialer failing to open, WhatsApp not being installed, a contact being deleted, and a contact failing to delete. That helper is unclear and has nothing to do with snackbars, so nobody can tell whether the text really turns orange or whether the snackbar is shown at all. These messages should reliably appear with orange text on a black background, using nothing but the Snackbar API.

Each branch in `ActivityContactDetailsLambda1` builds a `Snackbar`, sets a black background tint, and then hands the resources, `R.color.orange` and the snackbar to `DateSelector.m`. Nothing in the name says what that call does. I infer that it resolves the colour, sets it as the text colour and calls `show()`, because otherwise the snackbar would never appear. Leaning on a date-picker class for this is fragile, and it is the only reason the `DateSelector` import is here.

The plan is to do the work directly. I resolve `R.color.orange` with `details.resources.getColor`, pass it to `snackbar.setTextColor`, and chain `.show()` onto the result. `setTextColor` returns the snackbar, so the chain reads cleanly. I keep the existing `getColor(int)` style that `setBackgroundTint` already uses rather than switching to `ContextCompat`, so the two colour lookups stay consistent. A shared helper is an option, but the same pattern is being inlined in the sibling listeners, and inlining keeps each site self-explanatory. After the change nothing in this file uses `DateSelector`, so its import goes.

In the delete branch, `details.finish()` still runs right after the snackbar is shown, so the message may be cut short. That behaviour does not change here, but it deserves a look. The other listeners and activities that call `DateSelector.m` need the same treatment. A test should trigger each of the four paths and assert that a snackbar is displayed with the expected text, the orange text colour and the black background.